Endpoint addresses are hard-coded as literal strings in each screen, and they point at different hosts. The HTTP helper is called through several entry points, such as sendRequest, request and requestWithMethod. The doctor-by-name lookup in ActiveSelectDoctActivity should use the app's shared endpoint definitions and the common request call. That way the backend host can change in one place.

Right now ActiveSelectDoctActivity builds its doctor search with a literal URL for the doctor listByName endpoint. It puts the typed name into a "name" parameter and calls HttpManager.sendRequest with GET and a DoctListCallback. Other screens use different hosts, scheme mixes and helper names for the same client, so changing environments means editing every activity. I'm moving every screen together to shared constants in an ApiUrls class in the events package. Path-style endpoints get their id appended to the constant. For this screen the constant is DOCTOR_LIST_BY_NAME_URL, and the call becomes HttpManager.doStringRequest.

The arguments stay exactly the same: the false flag, Request.Method.GET, the params map, the null slot and the callback. That way only the URL source and the method name differ. I still need to confirm two things. First, that doStringRequest accepts the same signature and behaves the way sendRequest did for this flag. Second, that the constant resolves to the same path. A test should check that a search sends a GET to the listByName path with the name parameter and reaches DoctListCallback.